The mobile date-selection plugin is hard to read and risky to maintain. It compares the time-choice method against bare string literals like "3" and "2" in several places. It calls Calendar.add with the raw field number 5 and needs a comment to explain what that means. It also carries redundant casts on values that are already typed, and one callback parameter has a misleading name. The behaviour should stay exactly the same. The code should say what it means, so the next person does not have to decode magic values or guess whether a cast matters.

The plugin decides how to build start and end date-times from a time-choice method. That method is held in the page cache under "starttimetype" and "endtimetype", and in the custom params as "startmethod" and "endmethod". Today it tests these values against the literals "3" and "2". "3" means a custom time, in which case the cached "firsttime" or "secondtime" is appended to the date. "2" means an all-day choice, which shows "flexpanelapallday". These checks turn up in submit validation, in setEntityReturnData, and in the init path that restores a previous selection. A reader can learn what "3" means only from the surrounding comments and the concatenation that follows.

The time-range form "wtbs_timerange" already has a button-type enum, WtcTimeRangeBtnTypeEnum, in the common enums package. Its CUSTOM and DAY constants carry these same values. I'll import it and compare against WtcTimeRangeBtnTypeEnum.CUSTOM.value and DAY.value. I keep the existing argument order, constant.equals(value) or value.toString().equals(constant), so null handling does not change. In the "starttimetype" checks, a missing cache entry still simply fails to match.

I could add local string constants instead, but that would create a second source of truth beside the enum the time-range form presumably uses. If the values ever change, two places would drift. Reusing the enum ties this plugin to the same definition. Before relying on it, I still need to confirm that CUSTOM.value is "3" and DAY.value is "2". The whole change depends on that mapping, so I have to check it rather than assume it.

The middle-day label code calls calendarStr.add(5, 1) and calendarEnd.add(5, -1), with a comment explaining that field 5 is Calendar.DATE. Writing Calendar.DATE makes that comment unnecessary, so I'll trim it to describe only the intent. The other cleanups are behaviour-neutral. SerializationUtils.fromJsonString(..., List.class) is already assigned to List<String>, so the (List) cast only adds a raw-type hop. The (String) casts on billResponse.getMessage().get(0) are redundant if getMessage() returns a list of strings, which the call sites imply; I should confirm that signature before dropping them. showTimeRange names its parameter firstCloseCallBack, but it is a generic callback used for either end, so closeCallBack is the accurate name.

These edits change neither the branches taken nor any messages or cache keys. The "secondtime" condition stays an OR of startmethod and endmethod being custom. The single-day label still joins "startdatestr" and "enddatestr" with "-". The same kind of tidying fits a few sibling plugins: clearer local names and dropped redundant casts or temporaries. Each of those stays self-contained.

A test should pin down the mapping. It should restore a selection with startmethod custom and check that "firsttime" and "secondtime" are cached and that labelap6 shows "start-end" on a single day. It should also check that an all-day startmethod reveals "flexpanelapallday", and that any other value reveals "flexpanelapsta". For the date math, a start and end two days apart should produce one middle date, and a wider gap should produce the "start+1~end-1" span. Finally, submit validation should still reject a custom start later than the end.